The scooter info dialog for truckers formats its date fields (last parking location, last action, last deployed location, last rental) through Joda date-format types and methods with unclear names. Nobody can tell which format style the dialog uses or what the call on each timestamp does, so the code is hard to review and fragile to maintain. The same naming problem runs through the other Joda date-formatting code in the app. The dialog should use Joda's real, readable formatter API and keep showing the same medium-style date next to the separately formatted time.

The dialog holds a field typed as org.joda.time.format.b_2, built from org.joda.time.format.a.i(). In each of the four blocks it passes an epoch-millis value to h() on that field and puts the result in the date TextView: lastParkingLocationDate, lastActionDate, lastDeployedLocationDate and lastRentalDate. The time half comes from getTimeFormat() and is written to the matching time TextView. None of these Joda names say what they are, which makes the date output hard to check.

The fix is to name the real Joda types. The field becomes a DateTimeFormatter, and each h(long) call becomes print(long). For the factory, I read a.i() as the medium date-only style, DateTimeFormat.mediumDate(). The same rename elsewhere supports this: a.f() becomes mediumDateTime(), a.d(format) becomes forPattern, and h becomes print. The dialog needs a date-only formatter because the time is printed separately. Choosing mediumDateTime() would show the time twice, so the mapping has to be mediumDate().

I'm not changing behaviour. Each block still takes the value only when its date is not null. print(long) still formats in the default zone and locale, as the old call presumably did. The time formatting through getTimeFormat() stays as it is. Nothing here depends on the Joda style beyond the text it produces. The sibling changes in DateTimeKt, PaymentDetailsViewModel and PaymentHistoryAdapter follow the same pattern, including replacing a() with millis on the adapter's date values. Other places that use these unclear Joda names still need a look, so that no reference to the old types is left behind.

A test should set a fixed default zone and locale and bind a scooter with known dates. It should then check that each date TextView shows exactly DateTimeFormat.mediumDate().print of that timestamp. It should also check that the time TextViews keep their current output, and that a null date still leaves its views untouched.